Compressing a directory given by a relative path fails: the two-argument `compressFile` crashes when the directory has no parent component, such as a bare name in the working directory. The three-argument overload hands back a relative `File`. Both should work with relative inputs and return the archive as an absolute file.

Right now `compressFile(sourceDir, filter)` builds the zip path from `sourceDir.getParentFile().getAbsolutePath()`. For a relative `File` like `zip123`, `getParentFile()` returns null, so it throws a NullPointerException before any zipping happens. The three-argument overload wraps `outputFile` in `new File(outputFile)` unchanged, so a relative string gives back a relative `File`. Callers comparing or reopening it then depend on the current working directory. It may also matter wherever the zip file is compared against entries under the source directory, as with the check that keeps `self.zip` out of its own archive; that comparison still needs a look.

The fix is to resolve the path with `getAbsoluteFile()` first in both places: on `sourceDir` before taking its parent, and on the output `File` at creation. Normalising once inside the three-argument method covers every later use, including the exists/delete step. I'm not using `getCanonicalFile`, because it adds I/O and symlink resolution nobody asked for. The test should create a temp directory relative to `Path.of("")`. It should then assert that both overloads return the absolute sibling `.zip`, and clean up both files afterwards.